The cache-size helpers in CacheFiles wrap a division that is already float in a second, redundant (float) cast. This is part of a wider tidy-up of redundant casts across the app. They should read cleanly. The KB and M strings they return must not change.

Both size-formatting methods in CacheFiles split on whether size is under 1024*1024 bytes. Below that they divide by 1024 and append "KB". Otherwise they divide by 1024*1024 and append "M". Both results go through a DecimalFormat of "###.##". Each branch computes f as (float)((float) size / (float) divisor). Both operands are already float, so the quotient is a float and the outer cast does nothing. It adds noise and suggests a narrowing step that isn't there. The same kind of leftover cast is being cleaned up elsewhere: generic list gets, Realm findFirst results, and the views in the unbinder.

I'll drop only the outer cast. I'm keeping the inner operand casts because they make the division floating-point instead of integer. Removing those would truncate values such as 1.5M. I'm also leaving the threshold check and the (double) f handed to df.format as they are. The arithmetic is the same, so the output should be identical. A test should check the example in the comment, where 524288 bytes gives "512KB" and 3145728 gives "3M", and add a fractional megabyte case to confirm the decimals survive.